The null-check helper in `AllUtil` answers true when the object is present, but its name says the opposite. Call sites like `!isObjectNull(popView)` read backwards, which makes the lazy creation of popups and dialogs easy to misread or "fix" wrongly. The name should match what the helper does, with no change in behaviour.

The call sites show how the helper behaves. In this activity, `llLawType` builds a `PopSelectServiceLawType` and `imgIdentity` builds a `SelectImageDialog` only when `!AllUtil.isObjectNull(...)` holds. Elsewhere, `TabItemView` calls `listener.onTabClick` only when `isObjectNull(listener)` is true. So the helper probably returns true for a non-null object, and the bug is the name, not the logic. I could keep the name and invert the body, but then every call site would also need its condition flipped. That is easy to get wrong across many files, and a single miss becomes a null dereference or a popup recreated on every click.

Renaming to `isObjectNotNull` leaves every condition as it is and makes the checks read correctly. The rename has to reach every caller: the `AbstractAsyncActivity` wrapper, the bare `isObjectNull` calls in subclasses, the `super.isObjectNull` call in `OrderFaceEditActivity`, and the remaining files, which still need a look. Tests should confirm that behaviour does not change. A popup or dialog should be created only on the first click and reused afterwards, and a tab click should be forwarded only when a listener is set.